When a fragment built on BaseFragment is destroyed, some work keeps running. Pending handler messages can still fire and an open dialog can stay attached. The network calls passed in for cancellation are not the ones actually cancelled. Teardown should stop all of this cleanly, so nothing outlives the fragment or touches it after destruction.

Right now `cancelTasks(List<Call> clses)` checks that `clses` is non-empty, but the loop then walks the `tasks` field instead of its argument. It only happens to work when callers pass `tasks`, and any other list is silently ignored. The loop should iterate `clses`. The per-call guard (non-null, executed, not already cancelled) stays as it is.

In `onDestroy` the calls get cancelled and `tasks` is nulled, but the `handler` is never drained and a showing dialog is never dismissed. Queued runnables can therefore run against a dead fragment, and the dialog can leak its window. The RefWatcher check after `super.onDestroy()` would likely report that. I'll call `handler.removeCallbacksAndMessages(null)` to clear everything queued, and `dismissDialog()` before calling super, so the leak watch sees a clean fragment. Whether `dismissDialog` tolerates a null or already-dismissed dialog still needs a look. A test should show that a posted delayed message never runs after destroy, and that cancelling a separate list cancels exactly those calls.